The background tasks that call the remote API name their local API client inconsistently: some use an "m"-prefixed name, which by convention marks a field, and others use `wsImpl`. The local should have one plain, consistent name in every task. This avoids confusion and makes the tasks easier to read and compare.

In `checkSmsCode`, `ChangeMobileCheckSmsCodeTask` creates a `WebServiceImpl`, stores it in a local typed as `RemoteApi` named `mRemoteApi`, and calls `checkSmsCode` on it inside the session-id guard. The "m" prefix suggests a member field, but this is a method-local variable. That misleads anyone scanning the class. The sibling tasks carry the same `mRemoteApi` local, and `RegisterTask` and `SetLoginPassTask` call theirs `wsImpl`, which names the implementation rather than the interface it is typed as.

I'll rename the local to `remoteApi` here and use the same name in the nickname, password, gender, verify-code, register and set-login-pass tasks. I'm not making it a shared field or helper, because each task building its own client per call is existing behaviour and outside the scope of a naming cleanup. Both the declaration and the single use change together, so the method still compiles and behaves identically. No new test is needed. The existing tests for these tasks should simply still pass.